The earn screens break in three ways. When the gallery provider gives no file path for a picked picture, the screenshot and review screens say "Please Select Image" even though a picture is shown, so the upload never starts. A Play Store link with more than one query parameter, such as one ending in "&hl=en&gl=US", yields the wrong package name, so install tracking fails. Already-stored photos are downloaded on the main thread while the screen opens. Picking should work without a path, package names should be correct, stored photos should load without blocking, and the tests should cover all of this.

Today both ScreenshotActivity and SendReviewActivity read the MediaStore DATA column of the picked URI into strImageN. They also keep the decoded bitmap in bitmapN, and the upload sends bitmapN. Even so, SendReviewActivity decides whether an image was picked by checking strImage1, not the bitmap. Providers that return no file path leave that column null, so a picture the user plainly sees on screen is refused. The screenshot activity's own comment says a null path still counts as not picked, which is the wrong rule. The gate should be the bitmap, because the bitmap is what actually gets sent. The cursor handling in both activities should also close the cursor in a finally block, so that a failure while reading it does not leak it. In the test I make pickImage answer with a null DATA value. That way every upload test exercises the pathless case instead of a neat "/sdcard" path.

For package names, both MoreMoneyActivity and ReviewFragment take the text after the first '=' and cut it at the last '&'. With one extra parameter that happens to work. With "&hl=en&gl=US" it returns "com.example.app&hl=en". Cutting at the first '&' is the correct rule, and a tail with no '&' is still used as it is. I change the stub links' expectations to include "&gl=US". For the review store click I also assert clickedPackageName, because at the moment only the more-money path checks it. I leave the first-'=' behaviour alone. A link without '=' still keeps the whole link, as before.

For stored photos, the screenshot screen fetches its first slot through a synchronous HTTP download in onCreate, and the review screen does the same through convertBase64ToBitmapFromURL. The other screenshot slots already go through Glide. I could move the download onto a background task, but Glide is already used for the other slots and for the app icon. Loading the first slot and the review photo with Glide into the views keeps everything on one path and takes the network off the main thread.

That changes what the tests can observe. The old screenshot assertion on getCreatedFromResId being -1 only proved that a bitmap was set synchronously. It also depended on the fetch finishing before setup returned. What should hold now is this: while the server is held back, the image view has no drawable right after setup, and once the server is released a drawable shows up. I use a latch-based hold on the server, probably a helper on the server test base that still needs a look or adding. I also check that pressing upload afterwards still gives the "already uploaded" toasts. assertNotNull is then unused and can go.

waitForUpload should also assert that the progress dialog is no longer showing once the result toast appears. Otherwise an upload that answers but leaves the spinner up would go unnoticed. Whether every answer path dismisses the dialog still needs checking in the upload tasks.

Edge cases to keep in mind: a cursor that comes back null from query would still throw inside the try, and again at cursor.close() in the finally. That is caught by the surrounding catch, so the slot is simply left unchanged. A picked value outside 1 to 4 fills no slot, as the comments already say. The try-with-resources around the download stream in SendReviewActivity closes the stream even when decoding fails.